When a viewer taps follow on someone in the live room's viewers list and the server refuses the follow, the "follow failed" toast appears but the row still shows the person as followed, and that wrong state is posted to the rest of the app. A refused request should leave the row, and what other screens are told, in its state from before the tap.

The follow button in `AudienceAdapter` calls `FollowCommonManager.follow` with a callback that has two hooks. Both treat their boolean as "did it succeed" and write `relation = success ? 1 : 0`. As I read the callback's contract, the boolean is the requested follow flag in both cases, not a success flag. `onResult` runs when the request went through. `onFollowChanged` runs when it was refused. So on a refused follow, `onFollowChanged(true)` sets `relation` to 1, marks the viewer as followed and broadcasts that through `AudienceFollowEvent`. For `onResult`, taking the flag as is gives the same outcome as today, because a successful request should end in the requested state. I rename the parameter to `follow` and rewrite the comment so the meaning is clear. The real fix is in `onFollowChanged`: it has to invert the flag, `follow ? 0 : 1`, which restores the earlier state. The same inversion covers a refused unfollow: the request carries false, and the row returns to followed.

I considered making the adapter remember the relation from before the tap and restore that. But the callback already hands back the requested flag, and inverting it gives the same answer without extra state. The test should stand up a server that answers the rank list with one unfollowed viewer and refuses `/follow/follow`. It clicks `audience_follow`, waits for the `follow_failed_to_follow` toast, and asserts that the bean in the button's tag is not mutual afterwards.